Several view models notify data binding with hard-coded integer property ids, such as 26, 66 and 102, instead of named generated identifiers. These ids are assigned automatically and can shift whenever a bindable property is added or removed. A shift would make the screen refresh the wrong field, or nothing, with no compiler error. We want every such notification to point at the property by name, so the chat input, the voice lock state, album selection, contacts, search, group settings and QR screens keep updating correctly. A few misleading names and bare mime-type numbers in the chat view model should also read clearly.

In ChatVm, each setter tells data binding that something changed by calling notifyPropertyChanged with a raw integer. setContent passes 26. The AudioVm's lock handling in up() and clearState() passes 66. The album send and selection paths pass 102. The comments next to them only explain what each number stands for. The other view models work the same way: PhoneContactVm, SearchsVm, SettingGroupVm, GroupQRCodeVm and the two choice-member item models. These numbers are positions in the generated BR class. The binding compiler renumbers that class when the set of @Bindable names changes, so any new bindable property anywhere in the app can quietly change what 26 or 102 means.

The fix is to import the app's generated BR and use the named fields: BR.content, BR.lockAudio, BR.selectAlbums, and in the other classes BR.searchContent, BR.contacts, BR.check, BR.groupName, BR.groupNote, BR.groupBurnTime, BR.describe and BR.qRString. I could keep the numbers and write a test that asserts each one matches BR. That would still leave the literals to drift, and using the generated constants directly costs nothing. One benefit is that a misspelt or missing property name becomes a compile error. With the raw numbers, the failure would only show up at runtime as a screen that did not update.

The field names follow from the getter names. A getter like getQRString produces qRString, which looks odd but is what the compiler generates. I need to confirm that each name has a matching @Bindable getter on the class doing the notifying. This matters most for lockAudio, which is notified from inside the inner AudioVm and therefore has to be bindable on AudioVm itself, not on the outer ChatVm. It also matters for the names in the other classes, such as contacts and qRString. The build will catch a name that no class declares bindable. What the build cannot catch is a name that compiles but differs from the number it replaces, so I will check that each new name matches what the old comment or context says the number meant.

While I'm in ChatVm I'll tidy names that mislead. The list in countDown() becomes expiredModels, because it holds burned messages that get deleted and are passed to the handler as the obj of what 1. The AudioBean returned by radioStop() is called path but is a bean, not a path, so it becomes audio. getRevertBean returns nothing and only assigns revertBean, so it should be setRevertBean, and its callers in the reply-content switch change with it. In the album selection code, the bare mime types 2 and 1 become TakeChatAlbumTask.TYPE_VIDEO and TYPE_PICTURE. I still need to confirm those constants really equal 2 and 1, otherwise video and picture matching would change. SettingGroupVm gets the same treatment: its misspelt serarchUser becomes searchUser, and the group type 2 passed to super becomes NewsModel.TYPE_GROUP_MESSAGE, whose value I also need to check.

The renames do not change any conditions. The under-one-second branch in up() still calls getPath inside its try block, and the catch still absorbs the exception when radioStop returns null. The else-if branch still tests audio for null before use.

To verify, the project must build against the generated BR. A test or a manual pass should confirm that the visible state updates in each case: the chat input reflects setContent, the lock indicator toggles in up() and clearState(), and the selection UI updates after selecting, deselecting and sending images or a video. It should also cover the contact list refresh, the search text, group name, note and burn time, and the QR description and image. For the mime constants, selecting a video and then tapping another item should still show the video-only toast.